The search results list holder keeps its row view only through a weak reference. The view can be garbage-collected before the adapter reads it, so a row may come back empty or null. The holder should reliably keep the view it built for as long as the holder exists.

In SearchMeowResponseAdapter, ViewHolder.configureView builds a CategoryCommonMeowView, inflates it, configures it with the Meow, and then stores it only in mItemViewRef, a WeakReference. The class comment says the row view holds the holder through its tag, but nothing holds the view from the holder's side. Between configureView and the moment the view is handed back, a collection can clear the reference, and the getter probably returns null. The same weak-only pattern exists in the other item view factories and SpecialListAdapter's holder, so I am fixing them together.

I will add a strong mItemView field and assign it next to the weak reference. I am keeping the weak reference for now because accessors probably still read it. The holder and view point at each other, which is fine because they are collected together once the list drops them. I will update the comment to match. A test should configure a holder, force GC, and check that the item view is still non-null.